The sync router's suspending methods use unclear local names in their signatures and return checks. The continuation parameter of clearProgress, removeFavorite, saveFavorite and saveProgress is typed as o7.c_2, and the suspension check in the favourite calls compares against p7.a_2.COROUTINE_SUSPENDED. The router, and the coroutine classes around it, should use the standard Kotlin coroutine continuation type and the standard suspension marker instead. That makes the code readable and consistent across the sync, flow and view-model coroutine classes. Behaviour must stay the same: the suspension marker still passes through, and other results are still mapped as they are today.

Today SyncRouter delegates every call to activeRepository(). For pullFavorite, pushFavorite and applyFavorite, it returns the repository's result only when that result is p7.a_2.COROUTINE_SUSPENDED. Any other result becomes k7.z_2.a. clearProgress, removeFavorite, saveFavorite and saveProgress take an o7.c_2 continuation and return the repository's result unchanged. Both o7.c_2 and p7.a_2 are unclear names for what are plainly the continuation and the suspension-marker enum. The same pattern appears in SyncFlowAdapter and in the q7.j-based coroutines such as CacheClearCoroutine, ReloadCoroutine and PlaybackStartupCoroutine, so this is a sweep across files rather than a single edit.

I plan to write the types out in full as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead of adding imports. That keeps each edit local and avoids any clash with the short names already in use. I am leaving the q7.c_2 parameter on the three favourite calls alone, because I cannot tell from this class whether it is the same type as o7.c_2; that still needs a look. I am also keeping k7.z_2.a as the replacement value, since other classes only retype their locals to kotlin.Unit while still assigning k7.z_2.a.

The risky part is the identity check. The favourite calls use ==, so the new constant must be the exact object the repository returns when it suspends. If p7.a_2 and CoroutineSingletons were ever different objects, a suspended call would wrongly be turned into k7.z_2.a. Because the methods carry @Override, SyncRemote's declarations have to change to match. The repository methods reached through activeRepository() probably need the same parameter type, or the calls will not compile.

A test should use a fake repository for each favourite call. When the fake returns the suspension marker, the router must return that same marker. When it returns anything else, the router must return k7.z_2.a. For removeFavorite, saveFavorite, saveProgress and clearProgress, the test should check that the router returns whatever the repository returned, unchanged, including the suspension marker.